The summary chat test has drifted. It carries unused imports that trigger warnings. It seeds transcription rows with an inline hash-based id instead of the id logic the rest of the test probably uses. It also builds the expected TXT export path from the language code of the translated result, so the check passes whatever language the export ends up with. I want the test tidied so that it verifies the Spanish summary file specifically.

The helper that seeds a transcription calls InsertInitialTranscriptionAudioUseCase with an id computed inline as the name's hashCode masked with 0xffff. I believe the file already has a rowId helper for this. If so, the inline copy can drift from it, and other steps that look up or assert on the row by its id could then point at a different row. I'll use rowId(name) in the seeding call, but I still need to confirm that rowId computes what the seeding path needs. The imports for bundleOf and assertFalse appear unused now, so I'll drop them and check that nothing else in the file refers to them.

The bigger problem is the export assertion. It waits for "TranscribeTXT/river_Summary_${text.languageCode}.txt", and text is the object under test. If the summary came back in the wrong language, the test would just wait for, and probably find, a file with that wrong code. The check is circular. The scenario selects Spanish, so I'll hardcode river_Summary_es.txt. The test then pins down both the file name the exporter writes and, through the readText comparison, that its contents match what is displayed. Exporting in any other language should now time out in advanceUntil instead of passing.